The search screen's view model cannot be obtained through dependency injection, so the screen has no way to get its state: term results, matching recordings, past terms and recommendations for empty results. It needs to be resolvable from the app's Koin modules like the other screens' view models.

The app's module list already registers the page-related pieces in one module: the `GetSectionUseCase` and `GetSectionStripesUseCase` factories, the page view model through `PageViewModelFactory`, and `SelectedProfileViewModel`. That same module is the natural home for the search view model. `SearchViewModel` is built from the page use cases plus the search, recording, nav panel, parental control and playback dependencies. Koin cannot resolve a view model nobody declares, so the screen would fail when it asks for one.

I am using a plain `viewModel { SearchViewModel(get(), get(), ...) }` with seven `get()` calls, one per constructor parameter. A dedicated factory object like `PageViewModelFactory` would add nothing, because the constructor only takes injectable types. The constructor is `internal`, so this registration has to live in the same Gradle module, which it does. Each parameter type, such as `SearchAllLegacyUseCase`, `RecordingRepository`, `INavPanelRepository`, `ParentalControlRepository` and `PlayContentUseCase`, still needs a check that something in the graph (the `searchModule` for the search use case, probably) defines it. A Koin `checkModules` test should prove the whole graph resolves.